An attendance group can have more than one place, but nothing checks that standing at the place listed first counts as being in range; only the last place seems to be exercised. I want it pinned down that at the group's first place the punch circle shows as in range and a morning punch succeeds and is recorded as in range.

The punch tests move the device by setting system properties. Today only hr.lat is set by some tests, and the @After method away() clears only hr.lat. For a two-place group, a plausible mistake in the range check is a loop that overwrites its result on each place, so only the last place wins. A test at the first place would catch that.

My test needs both coordinates, so it sets hr.lng too. That means away() must also clear hr.lng, or the longitude leaks into later tests. I plan to use 39.9070 / 116.3740, which I still need to confirm against the group fixture as its first place and outside the last place's radius. The clock goes to Wednesday 08:50 so it is a normal on-time check-in. The test asserts three things: the attendance_work_rl background was created from attendance_normal_logo, read through Robolectric's Shadows since the view only exposes a Drawable; the popup reads "上班打卡成功!\n"; and today's sign_in_location_status is 1, the in-range value, unlike the 2 the out-of-range test expects.